The API wrapper and the screens that call it do not build. Their reactive chains call single-letter methods such as a, b and c on RxJava Single, and callers use service names like addCollection, addBlackList, getAnnounces and postAnnounce that do not match the service interface. The wrapper should keep its current behaviour: the not-found check runs on each successful response, and public announces are stored locally and then passed through unchanged. It should do this through the real RxJava operators so the app compiles and the user detail and discover screens work again.

Right now many ApiWrapper methods forward to delegate and chain a call named a with notFoundHandler. getPublicAnnounces instead chains b with a lambda that writes to the database and returns data. The callers in UserDetailActivity and DiscoverFrame use a, b and c too, and in UserDetailActivity the scheduler is reached through io.reactivex.a.b.a.a(). These names are unclear and do not match Single's public API, so nothing here compiles. I need to work out from how each call is used which operator it stands for, then write that operator.

In the wrapper, notFoundHandler is passed where a side-effect callback fits, and the emitted type stays the same, so a becomes doOnSuccess. That keeps the handler off the error path: failures pass through untouched to the caller's onErrorReturn(ErrorHandler::toErrorData). For getPublicAnnounces the comment says the lambda returns data itself and the database write is only a side effect. Given that lambda shape, map is the direct fit. doOnSuccess would also work, but it would mean reshaping the lambda for no gain. In the callers, c(ErrorHandler::toErrorData) becomes onErrorReturn, the scheduler a becomes observeOn with AndroidSchedulers.mainThread(), the dismiss-action a becomes doFinally, and the final b becomes subscribe.

Other call sites need changes at the same time. UserDetailActivity must call collectUser and blockUser instead of addCollection and addBlackList. DiscoverFrame must call getPublicAnnounces and createAnnounce instead of getAnnounces and postAnnounce, use ToastUtil.showMessage in place of showError, and override bindData rather than bind. CollectionDismissAction and BlackListDismissAction probably need to be Actions for doFinally, and I should check that. The remaining wrapper methods outside these hunks may use the same short names and still need a look.

A test should check that each wrapped call emits exactly what the delegate emits and invokes notFoundHandler once on success. On error it should check the handler is never called and the error reaches the subscriber. For getPublicAnnounces it should check that subscribers get the same Data instance, and that a list LoginGuard.isListEmpty treats as empty leads to no database work.